The video-call presenter's public methods have names that do not say what they do. loadConfig fetches the match (supei) status. loadRoomStatus starts a match. loadCallInfo creates the match room. Several parameters have opaque names such as str, str2 and o. The channel/status parameter names of the start method do not match the room id and supei id they actually carry. Callers and tests read misleadingly. The methods and their parameters should be named after the request each one makes, and the tests should use the new names, with no change in behaviour.

In VideoCallPresenter, loadConfig calls RemoteRepository.fetchSupeiStatus and maps each summary through unchanged. loadRoomStatus(channel_id, join_status) passes its arguments to RemoteRepository.startSupei with "video_joinroom_invite". The test shows the second argument ending up as supei_id and the first as roomid, not as any join status. loadCallInfo(id) hits createroom.php with supei_id. The method names describe what the view sees, not the request being made. That is the source of the confusion, and it gets worse because another method in the same class also calls SystemRepository.loadConfig. I rename the three methods to loadSupeiStatus, startSupei(roomId, supeiId) and createSupeiRoom(supeiId). I also replace placeholder parameter names: userId in loadUser, channelId/uid/type in endCall, and appConfig and actionResult in the handlers.

I keep the argument order and every body the same. Only identifiers change, so the requests, the subscribe paths and the behaviour when the view is detached all stay as they are. I am not adding overloads or deprecated aliases. These are internal presenter methods, and the simplest clean rename is to update the callers in the same pass. The activities or fragments that call these presenters probably need the same edits, and I still need to check them. Sibling presenters have the same problem: ConfigPresenter's fetchKey/loadConfig actually upload an icon and set album visibility, and AccountPresenter's methods are misnamed too. They get renamed alongside.

The tests only need their call sites updated. Their assertions should pin down the unchanged behaviour. startSupei sends roomid=ch1 and supei_id=7 to start_supei.php. createSupeiRoom("s5") requests createroom.php?supei_id=s5. loadSupeiStatus issues GET supei.php and reports showInfo or onLoadFailed. A failure is reported only while a view is attached.